In the system message list, a message with no content row can show text left over from whatever item the recycled view last held. A row whose desc is null probably crashes while its text is built. Both cases should show empty or title-only text, never stale text or a crash.

Right now the bind step in SysMsgAdapter sets mTvMsg only when row is non-null. Because views are recycled, a null row leaves the previous item's message text in place. The fix is an else branch that clears the text, so every bind writes mTvMsg. The second problem is in getMsgSpan. It colours the title with a span that is inclusive at the start and exclusive at the end, then appends row.getDesc(). If desc is null, SpannableStringBuilder.append probably throws, because it reads the length of its argument.

I could wrap the append in a null check, but MinePraiseAdapter is getting the same treatment through StringUtils.defaultString, so I'll use that for consistency. Appending an empty string after the exclusive-end span leaves the title colour unchanged, so a row with a null desc shows just the title. Tests should bind a populated message and then one with a null row on the same holder, and check that the text is empty. They should also build a span from a row with a null desc and confirm it equals the coloured title alone.